LocationManager's members injector takes its application-context provider as an unclear `td5` type from an `unnamed` package. Every other injector in the codebase uses Dagger's standard provider type. This one should accept that type too, so Dagger-built providers can be passed straight in.

Right now LocationManager_MembersInjector imports `unnamed.td5`. It uses that type for the stored applicationContextProvider field, the constructor parameter and the static `create` factory. It already implements `dagger.MembersInjector<LocationManager>`, and `injectMembers` casts the result of `get()` to Context before passing it to `injectApplicationContext`. The sibling injectors for UpdateManager, SessionManager, ThemeHelper, NotificationsDriverHelper and the rest are moving from `unnamed` injector and provider types to `dagger.MembersInjector` and `javax.inject.Provider`. That leaves `td5` as the odd one out, and a component that hands in a standard Provider would not compile against it.

I'm swapping `td5` for `javax.inject.Provider` in the import, the field, the constructor and `create`. The class comment and `injectApplicationContext` stay as they are. I'm keeping the raw `Provider` and the `(Context)` cast, so `injectMembers` still works unchanged, rather than moving to `Provider<Context>` as the new AddressStorage and ReportingHelper injectors do. Any other callers of `td5` still need a look. A test should pin down that `create` with a javax Provider sets LocationManager's public applicationContext field to the provided Context.